The shorts list adapter has casts that do nothing: the download progress value is cast to int, with a comment saying the cast drops a fraction, and a literal zero is cast to int before it resets the seek bar. Remove this noise so the code reads correctly.

When a download is in progress for the video being bound, the adapter casts `downloadVideo.getProgress()` to int before passing it to `donutProgress` and to the "%" label. A comment says the cast drops any fraction. After playback completes, it also calls `seek_bar.setProgress((int) 0)`. A cast on the literal 0 is plainly redundant. Assigning `getProgress()` straight to an int only compiles if it yields an int or narrower type. I need to confirm that type, or make it so in the class that defines it, before removing the cast. If that holds, the comment is wrong: there is no fraction to drop.

I drop both casts and the comment rather than rewording the comment, because nothing is converted. Nothing observable should change. The donut and the label still show the same whole-number percentage, and the seek bar still resets to the start. A check should confirm that a mid-download progress value still appears unchanged on the donut and in the "%" text.